When I open a strategy article while the server is unreachable, the article page keeps showing its loading hint indefinitely, and nothing tells me the load failed. It should stop showing the loading hint and briefly say "加载失败" so users know the content could not be fetched, and don't sit waiting on a page that will never fill in.

The news detail page, AppNewsDetailPage, fetches the article with a Volley request. There is also a second path with an errorBackcall. Both error handlers are empty today, so on failure loadingTishi stays visible and the user gets no feedback. The fix is to make each handler hide loadingTishi and show a short "加载失败" toast. The Volley onErrorResponse probably runs on the main thread, so I can act directly there. errorBackcall probably comes from a background callback. For that one I post a HandlerMission through messageHandler, the same way the page probably handles its other UI updates, rather than touching views off the main thread. The Volley retry policy allows many retries, 10 with a 2-second timeout, so in tests the failure may take a while to surface. The test has to wait for it, not assert right away.

In StrategiesTest I'll open the game detail, go to the strategy list, and wait for the article title to appear. Then I stop WebStandIn before clicking the item, so that only the article fetch fails and the list itself has already loaded. The test then waits until loading_tishi is GONE and ShadowToast's latest text is "加载失败". Checking both together pins the hint and the message to the same failure.